Reading a Drive folder can leave the caller waiting forever. When the folder is empty, when one child file can't be looked up or parsed, or when the folder itself can't be listed, the listener is never called. Every call should report back exactly once: the texts that were fetched, even if some children failed, or null when the folder itself can't be listed.

readFilesInFolder lists the folder, sets totalFiles to the number of items, then requests each child. The successful child path probably increments currentFile and calls listener.onComplete once it reaches totalFiles. Several paths never get there. An empty folder starts no requests, so nothing ever calls back. A child's onError does nothing. A child's JSONException increments currentFile but never checks against the total. The folder-level JSONException only logs, and the folder-level onError is silent. Any caller waiting on onComplete just stalls.

I'll treat the two kinds of failure differently. A child that fails still counts toward the total, and the completion check runs there too, so the other files are delivered as a partial fileList. A folder that can't be listed or parsed reports null, which the readFilesInterface comment needs to mention. An empty folder completes right away with the empty list. Callers of onComplete then have to handle null, and they still need a look. Tests should cover an empty folder, a mix of failing and working children (the working texts arrive in one call), and a folder-level error (null). Each case should fire the listener once.